The array deserializer in JSONArrayFieldSerializer is harder to read than it should be. Its locals have cryptic names like `od` and `co`, and it keeps calling `field.getType().getComponentType()` even though that value is already held in a local. The same kind of opaque name (`oo`) shows up in the list serializer. I want these names made clear and the repeated lookups cleaned up so the code is easier to maintain. Behaviour must stay exactly the same.

In the deserialize path, the code builds a new array with `Array.newInstance` and sets it on the object through `PropertyUtils.setProperty`. It then fills each slot with `setIndexedProperty`. For primitive component types it converts each string with `ConvertUtils.convert`. For other component types it loads each element through a CBean using `new CBeanKey(jsonArray.getString(i))`. The new array lives in `od` and each loaded element in `co`, and neither name says what it holds. The component type is stored in the local `componentType` right after the array is set on the object, yet both convert calls fetch it again from `field`. Because that returns the same Class, I can pass the local to both convert calls without changing behaviour.

I'll rename `od` to `array` and `co` to `element`. In the list serializer I'll rename `oo` to `element` as well, so both loops use the same word. The `Array.newInstance` call comes before `componentType` is declared, and I'll leave it alone. Moving that declaration earlier would be a slightly bigger reshuffle than this cleanup needs. This is a pure rename with no change to exceptions, ordering or empty-array handling. Any existing round-trip tests should still pass: for example, a primitive int array built from strings like "5", and an array of beans loaded by id, each with the expected length.